Several small helpers in SendV1 and in Time's current-time formatter assign a value to a local variable and then return or use it right away. That adds noise without adding meaning. Tidy these spots so they read more directly, keeping every output and every exception exactly as it is now.

Today, when itemValue contains "G", SendV1 parses the text before the last character, multiplies it by 1024 into a temporary int k, and rebuilds the string as k + "M". getTransIDO puts "EC", ecCode, the timestamp from Time.getNowTime("yyyyMMddHHmmssSSS") and a random number from 100000 to 199999 into a result local, then returns it. Time's formatter likewise stores df.format(new Date()) in nowTime before returning it. None of these locals is used again, so I fold each one into the expression where its value is used. I'm not touching anything else, such as the contains("G") check or the Random created on each call, because the goal is purely cosmetic.

The edge case that needs care is string concatenation with an int. Integer.parseInt(...)*1024 + "M" binds the multiplication before the concatenation, so "2G" still becomes "2048M". A non-integer prefix still throws NumberFormatException. Tests should pin the "2G" → "2048M" result and the transaction ID's prefix and length.